When a required field is missing, the generated deserializers of our serializable request and model classes report it through a helper on the app's locator class, not through the serialization library. We want them to use the library's own missing-field reporting so the errors are standard and consistent across all models.

Right now, in RegieCreateRequest's deserialize, the decoder tracks which elements it has seen in a bitmask (i2). If the required mask of 3 is not fully set, it calls AppLocator.throwMissingFieldException with the seen mask, the required mask and the descriptor, then does throw null. That couples a plain data class to AppLocator. The same pattern repeats in Mangel, Sperrbereich, Regie, RegieZeit, Arbeitsdoku, KundenMangel, WorkItemCreateRequest, PositionMeldung, PasswordChangeRequest and Video. Anwesenheit is odd because it calls a differently named AppLocator.throwMissingField.

I'll point every one of these calls at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and import it in each file. That function takes the same seen mask, required mask and descriptor. I won't route through another local wrapper. The throw null stays, since the callee never returns. The masks stay as they are: 3 here, 1 in the id-only models. A test should decode JSON that lacks titel or kundennummer and expect the library's MissingFieldException naming the absent field. Whether AppLocator's helpers still have other callers needs a look.